The generated query classes for the cached Open-Meteo response, cached response, meta and forecast stores, and some UI code such as the dropdown picker, build their listener suppliers, statement binders, cursor binders and row mappers on a base class imported as hb.m_2. It is unclear what that type is, which makes the code hard to read and tie back to the Kotlin runtime it relies on. These callback classes should say plainly that they are Kotlin lambdas, with the same behaviour as before.

In this file the nested callbacks all extend hb.m_2 and implement one of the gb function interfaces. CachedOpenMeteoResponseListeners implements a_2 and hands back the queries' listeners from H(). QueryBinder implements l_2 and binds statement parameters in f0. CachedOpenMeteoResponseInsert implements l_2 and binds the response for the insert. CachedOpenMeteoResponseMapper implements q_2. The base class gives them nothing of their own beyond being a lambda with an arity, and the unclear name hides that. The imports already pull in kotlin.jvm.internal.Intrinsics and kotlin.Unit, so naming the runtime type directly fits the rest of the file.

I plan to swap the import for kotlin.jvm.internal.Lambda and make each of the four classes extend Lambda. The interfaces and method bodies stay as they are. I could keep the alias and add a comment, but that leaves every reader guessing. The constructors need a check: Lambda takes the arity, so each super call has to pass the value that matches its interface. The listeners supplier takes no argument, and the binders take one. The same swap has to happen in CachedResponseQueries, MetaQueries and ForecastQueries, including the forecast delete and insert binders and listeners. In DropdownPickerKt I'll also switch its fully qualified Intrinsics calls to the import, and any other user of hb.m_2 still needs a look.

A test should insert a response, select it back through the mapper and compare the fields. It should also check that the listeners are notified after the insert, so the binding and notify paths are shown to be unchanged.